The pickup-store model no longer lines up with the store and purchase contracts it delegates to, and it no longer builds. Callers now read the pickup address as `storeDetails`, get the API form through a `pickup` property, and expect a display name that is never null. The model should fit those shapes again without any change in behaviour. Delivery must still need the store to offer it and must still be blocked by a food-bag-only pickup point. The name must still fall back to the store's, and delivery modes must resolve as they do today.

Today `PickupStore` delegates `OccPurchaseBase` and `OccStoreCore` to `store` and overrides `isFoodBagOnly`, `isDeliveryAvailable`, `address`, a nullable `displayName` and `toApiPickupStore()`. It reads `hasDelivery` as a property and `deliveryModeType` on each pickup delivery mode. The contracts around it have probably been reshaped. `isFoodBagOnly` and `isDeliveryAvailable` seem to be no longer members of a supertype, delivery availability and the delivery mode type look like functions now, and the address member is `storeDetails`. The API conversion seems to be a `pickup` property that wraps this store in `OccApiPickup.OccApiPickupStore`.

I keep the bodies and change only the shapes. The two flags stay as plain vals, and I call `hasDelivery()` and `getDeliveryModeType()`. `storeDetails` still returns `pickupStore.address`. The `pickup` getter builds a new wrapper each time, as the old function did. I keep the availability rule exactly as it is: `hasDelivery() == true && pickupStore.isFoodBagOnly != true`. Null delivery still counts as no, and a null food-bag flag still does not block. Making `displayName` non-null relies on `store.displayName` being a non-null String for the elvis fallback. That still needs a look in the store type. Every caller of `toApiPickupStore()` and of `address` on pickup stores also has to move to the new names.

Tests should cover several things. They should check the availability truth table, including the null cases on both sides. They should check the display name fallback when the pickup point has none. `deliveryModeList` should still drop modes whose type is null. `storeDetails` and `pickup` should reflect the underlying pickup store. The parcel round trip should remain intact.